The codebase carries redundant casts, such as `(String)` around values that are already strings and `(Context)` around activities. They add noise and trigger IDE and lint warnings. I want these needless casts cleaned out across the app, with no change in behaviour, so the code reads more clearly.

In ChangePasswordOTP's click handler, the empty-password and empty-confirm-password branches pass `(String) getString(R.string.new_pwd)` and `(String) getString(R.string.confirm_pwd)` to `CommonUtil.showSnackbar`. `getString` already returns a String, so the cast does nothing and only draws a warning. I drop it and leave the validation order, the focus requests and the literal messages alone. Behaviour stays the same because the value and type passed to `showSnackbar` are unchanged.

The same pattern shows up elsewhere: a `(String)` on `SimpleDateFormat.format` in CommonUtil, on the iterator's `next()` in AnalysisFragment, and on record getters in NotificationActivity. There are also `(Context)` casts on activities passed to `isNetworkAvailable`, and removing those may leave `android.content.Context` imports unused, so those imports should go too. In AnalysisFragment the `keys()` receiver probably needs to be typed as `Iterator<String>` for the code to compile without the cast, so that needs a check. There is no new logic to test. A build that compiles, plus the existing validation flow, is enough.